Two problems in the quality-inspection screens. Permission prompts raised with a base-class screen as context never get their answer back, so features such as picking failure photos in the album fragment stall after the user grants access. Also, passing null as the title's right-hand action still leaves it visible. A screen like the submit-result page needs to clear its 完成质检 action by passing null and have it disappear.

Right now setTitleRightTxt always sets title_right_txt to VISIBLE and then sets the text. A caller passing null, as QASubmitResultActivity does to drop 完成质检, gets an empty view that still takes up room and can still be tapped. I want null to mean "hide". So I'll pick GONE or VISIBLE based on whether item is null, and still call setText as before. A non-null item, even an empty string, keeps today's visible behaviour.

For permissions, PermissionUtils probably keeps a listener waiting on the result. Requests made with the activity as context, including ones from fragments like CommAlbumFragment, are answered in the activity's onRequestPermissionsResult, and nothing passes that answer on. I'll override the method once in BaseActivity, call super so fragment dispatch still works, then hand the arguments to PermissionUtils.onRequestPermissionsResult. That beats repeating the override in every subclass. I still need to check that no subclass already overrides it without calling super. A test should grant the permission and check that the album flow continues, and should check that the title action is gone after completion.